The collage test harness repeats one setup sequence in several places. Each time it opens the main screen with a given number of picked photos, finds the layout spinner, selects a layout position and waits for the UI to settle. Because the copies sit in separate places, they can drift apart, and a new layout check has to paste the sequence again. The wanted outcome is one shared way to open the screen on a chosen layout. The existing layout checks and photo-change checks should behave exactly as they do now, just with less repetition.

Today the layout verification loop and checkPhotoChanges both set things up by hand. They call openWithPhotos with a photo count, cast the view with id layout_spinner to a Spinner, call setSelection with the layout's position and then call idle(). checkPhotoChanges does this twice: once with the fragment's cell count and once with a single photo. It also keeps a local `layouts` variable that it reassigns after the second open, and it uses that variable at the end to move to the next layout with (position + 1) % count.

The fix is a small private static helper in the harness that takes the photo count and the spinner position, does the open, select and idle, and returns the MainActivity. I'm keeping it private because only this class needs it. Both places that go through the sequence will call the helper. I'm not folding the final "next layout" switch into the helper. That step changes the selection on an activity that is already open and has already been used, so it isn't an "open" at all. Once the `layouts` local is gone, that one spot looks up the spinner from `main` again and calls idle() itself, as it does now.

One detail to keep: the final spinner lookup must happen on the second activity, the one opened with a single photo, because that is the one the old `layouts` variable pointed to by then. Using `main` at that point gives the same activity, so the result doesn't change. Order also matters inside the helper. The idle() call must come after setSelection, so that the fragment swap has finished before callers read collage(main) or look up views such as glview_container and img1.

There is no new behavior to test. The existing layout checks and the photo-change assertions are the guard: the right fragment class for each position, the surface count after two replacements, the editor getting the last cell's photo, and the next layout showing the first selected bitmap. They should pass unchanged, which shows the helper reproduces the old setup. Other callers of openWithPhotos that also pick a layout may exist and could move to the helper too; that still needs a look.